The SDP parser's codec, direction and RTCP lookups each handle both audio and video sections. Their local names say otherwise: the index of the section being parsed is called an audio index, and the two media-line markers are called the audio and video strings, even when the requested type is video and the roles are reversed. This makes the parser hard to read and easy to misjudge during review or debugging. I want the local names and the comments that refer to them to describe what they hold, whatever the media type. Behaviour must stay exactly as it is.

The parser has three places that locate a media section by scanning `splittedSDP`. The codec lookup picks `tOfMediaName` from the requested `codecType` and records the line after the matching media line in a variable called `audioIndex`. `getMediaMode` and `getRtcpRow` pick two markers, `audSt` and `vidSt`, from the requested `mediaType` and track the matching media line in `audioIndex`. When video is requested, `audSt` holds `MEDIA_VIDEO`, `vidSt` holds `MEDIA_AUDIO`, and `audioIndex` points into the video section. The names describe the audio case only and are backwards for video.

This is a naming problem, not a logic problem. The values are right. The names imply a fixed media type that the code does not have. Someone reading `splittedSDP[j].contains(vidSt) -> continue` in a video lookup would fairly conclude that video rows are skipped, when the rows being skipped are audio rows. I want the names to express the role instead. `mediaIndex` is the position of the section being parsed. `mediaLine` is the marker for the requested type. `otherMediaLine` is the marker for the type being skipped. These names are correct whichever type is requested.

I could instead split each function into audio and video versions so the old names become true. That would duplicate the scanning logic three times over. I could also try a shared helper that finds a section's bounds. But the three scans stop in different ways. The codec scan stops at the other media line or at the last line. The other two scan to the end and skip rows of the other type. Merging them would change behaviour, which is out of scope here. A plain rename keeps every comparison, bound and return value as it is. That includes `i+1` when `splittedSDP.size > i + 1`, the `mediaIndex-1` used to read the media line back for the `RTP_AVP_` and `RTP_AVPF_` splits, and the end-bound expression passed to `parseCodec`.

Existing comments in the codec lookup name `audioIndex` directly. The comment above the first loop and the one noting that a later matching media line overwrites the index both need updating so they don't refer to a variable that no longer exists. The comment in `getMediaMode` describes the scan continuing past other-media rows to the end of the SDP. It does not name the renamed variables, so it stays. That scan still runs to the end after the rename. Whether that is correct needs its own look and should not be mixed into a rename.

The main risk is a missed occurrence. Every use has to be renamed consistently, including inside the `when` branches and the `parseCodec` argument. The Kotlin compiler will catch a leftover reference to a removed name, but not a swap between `mediaLine` and `otherMediaLine`. I will check the two `getMediaMode` and `getRtcpRow` pairs by hand against the `if (mediaType == SdpEntity.MediaType.AUDIO)` expressions. Nothing outside these private functions depends on the local names, so no callers change.

Since behaviour should not change, tests should pin the current output. They should cover codec lists for an audio-plus-video SDP requested as audio and as video, an `RTP/AVPF` media line, direction and `a=rtcp` port lookups for both types, and an SDP where the requested section is the last one. If existing tests already cover these, they should pass without edits, and that is the check that the rename is correct.